Helper methods in ToStringSteps, HashUtils and IllegalStateHelper have single-letter names such as b, g, f, y and r. This makes hashCode and toString code like PeriodTimelineRecordQuery's hard to read, because each call site gives no hint of what it does. Callers should read clearly, for example showing that a step adds a string's hash or finishes a toString, with no change in behaviour.

In PeriodTimelineRecordQuery.hashCode, the fields are folded with multiplier 31. ToStringSteps.b folds recordTime and recordStartTime, HashUtils.g folds remark and title, and HashUtils.f folds color. In toString, ToStringSteps.y appends the title and projectViewPageTitle labels, and IllegalStateHelper.r closes the string. Each of the b, f and g helpers computes (acc + Objects.hashCode(value)) * mul, so apart from b taking the value first, the names are the only thing that tells them apart. The fix is to give these helpers descriptive names: addInstantHash, hashString, hashLong, appendFieldParts and finishToString, plus the IllegalStateHelper method used here. I considered folding every call into one generic hash helper. I'm keeping the per-type names instead, because they tell the reader which field kind each step handles and keep the renaming one-to-one.

This is a pure rename. Argument order, the multiplier and null handling stay exactly as they are. A null projectViewPageTitle still contributes 0, and recordId is still dereferenced directly. Every other caller of the renamed helpers has to move too, including PointerInputEventData, ProjectTimerListItem and ProjectVariable. IllegalStateHelper.r probably has further callers that I still need to find. A test should pin down that hashCode and toString return the same values for fixed field values as they do before the rename, including the case where projectViewPageTitle is null.